The day view of the meal plan looks up its date again each time it needs it: for the date state, the meal stream, the mapped list and meal time updates. The date should be settled once from the screen's saved arguments and reused, so every part of the day view works on the same day.

Right now MealPlanDayViewModel calls getDate() from BaseMealPlanViewModel in four places. It seeds _dateState, passes timeInMillis to getMealsStream, passes it again to mealPlanDayUiMapper.transform for every combine emission, and passes it to updateMealTime in onMealTimeChanged. getDate() probably builds a fresh Calendar from savedStateHandle on each call. If it falls back to "now" when no date argument is stored, the calls could land on different days, for example around midnight. The transform call also repeats that work on every emission.

I want the base class to resolve the date once and expose it as a read-only date property, and the day view model to read that property everywhere. That is cleaner than caching a local val here, because the other meal plan view models can share it. The base class and any other callers of getDate() still need a look so they move over the same way. A test should pin down that dateState, the meal stream query, the mapper's date and the date passed to updateMealTime all carry the same timeInMillis.